In the channel selection screen, the private method that reports outcome 0 is named for cancellation, and its doc comment also calls 0 "cancelled". Outcome 0 actually means success, so the names mislead anyone reading the result handling. Name and document it as success so that readers get the meaning right.

When a channel launched with request code 2 (paymentwall) or 3 (gashplus) returns Activity.RESULT_FIRST_USER, onActivityResult calls finishCancelled. That method passes 0 to the registered callback through onFinish(0) and also reports 0 as the activity result. The doc comment maps the codes as 0 cancelled, 1 failed, 2 pending, 3 timeout and 4 interrupted, but 0 is the success outcome. The code behaves correctly; only the name and the comment are wrong. That mismatch invites someone to "fix" the RESULT_FIRST_USER branch later.

I am renaming the method to finishSucceeded and correcting the comment. I leave the numeric values and the branch logic alone, because callers depend on 0 meaning success. Remapping codes instead would change behaviour. The method is private, so I only need to update its call in onActivityResult; probably nothing else in the class refers to it, but I will check. This matches the renaming of the numbered PayResultHelper methods to names that describe their outcome. Behaviour does not change. A test should still confirm that RESULT_FIRST_USER for request codes 2 and 3 yields onFinish(0), and that with no registered callback nothing is reported and the activity stays open.